Wallet tests can leak state into each other. One test gives a second account, 13900000009, an ID number so it can check that a duplicate ID is rejected. That number then stays on the account for every later test in the same run. Later tests that bind a card with that ID can fail depending on test order. Each test should start from a clean wallet setup so results don't depend on ordering.

Right now signedIn() resets only the main user on PHONE. It clears bills, the district, school, org and title fields, the card fields and authStatus. otherAccountWithIdNumber creates or looks up the "13900000009" account and puts the given ID number into its school field, and nothing ever clears it. The standIns are started once and reused, so the Store persists across test classes. Any later test that binds a card with the same ID number probably sees a conflict it didn't set up. I'll clear the other account's school inside the same synchronized block where signedIn resets the main user. I'll only do that if byPhone finds the account, because creating it there would put an account into runs that never asked for one. I'm not deleting the user: I can't be sure Store has a removal path, and an empty school is enough to free the ID. The phone number is now used in three places, so I'll pull it into a private constant. I'll also update the Javadoc to mention the extra reset.

A test should show that after the duplicate-ID test, a freshly signed-in user can bind a card with that same ID. Separately, the latestToast helper is being changed to read ShadowToast's text directly. That needs checking against the duplicate-ID error message.